Activities that extend BaseActivity reach their own activity context through an accessor called getActivity2(). The name is unclear and does not say what it returns, so it confuses anyone reading or writing screen code. The permission list screen uses it for every permission request button and for opening app settings. The backup, IME guide and about screens use it too. The accessor should have a plain name that says it returns the current activity, and every call site should use that name, so the base class API is easy to follow and behaves the same everywhere.

In PermissionListActivity every click handler passes getActivity2() as its context. The storage row goes through PermissionUtils.requestStoragePermission, and the phone state, contacts, SMS and record audio rows go through PermissionUtils.requestPermissionIfUnlocked with the matching manifest permission. The settings row calls SystemHelper.openAppSettings. The listeners are anonymous View.OnClickListener classes, and "this" inside them is the listener, not the activity. That is probably why a BaseActivity accessor is called here at all.

The need is naming, not behaviour. The accessor should be called getActivity() in BaseActivity. I will rename it there rather than add a second alias, because two accessors returning the same thing would leave the unclear name in place. Since the base method changes, every caller has to move at once: this file, BackupActivity, ImeGuiderActivity, AboutActivity, and probably more subclasses. I still need to search the whole project for getActivity2 so nothing is left that fails to compile. I also need to check that no subclass already defines a getActivity() with another meaning or return type, because that would clash with the renamed base method. The other option, writing PermissionListActivity.this in each listener, is more verbose and does nothing for the other screens.

Nothing at runtime should change. Every permission row, including storage with its separate helper, should still pass the same activity it passed before. A test or a manual check should confirm that each of the six buttons still starts its permission prompt or opens app settings, and that no class still refers to getActivity2 after the build.